The phone, QQ and WeChat login tests each repeat the same closing checks: the screen opens the game's main screen and then finishes. Gather these into one shared check, so every login test states its ending the same way and a change to it happens in one place.

PhoneLoginTest, QQLoginTest and WeChatLoginTest all end a successful login the same way. Each waits with await until Robolectric's shadow of the screen has a next started activity. Each asserts that the component's class name equals MainActivity, then asserts that the screen is finishing. Only the variable differs: screen, login or entry. TestSupport already holds await and the WeChat sendReq recorder, so a static helper there that takes an Activity fits best. I'll document it as a login's end. A JUnit rule or base class would be heavier than these three calls need.

The helper needs the Activity, assertEquals and assertTrue imports. I'll keep the peek-then-get order so the wait does not consume the intent before the check reads it. After the switch, QQLoginTest no longer uses shadowOf, so that import goes. WeChatLoginTest no longer needs await directly but still uses shadowOf elsewhere. The existing tests are the check: they should still pass with the same assertions.